Tasks whose end date is stored as the zero epoch timestamp, which probably stands for "no end date", show up on cards as overdue. The date label gets the overdue background and the recurrence icon gets the overdue tint. These tasks should look like undated tasks, with no deadline highlight.

In setDateRangeText, any non-null endDate earlier than now plus 14 days gets a highlight: today style, overdue style for yesterday or earlier, otherwise soon. An endDate whose getTime() is 0 is far in the past. It passes the null check, fails isToday, and is caught by isOnOrBeforeYesterday, so it renders as overdue. The recurrence icon block in the same class does its own endDate != null check before choosing a tint from the same thresholds. It makes the same mistake, and its comment asks that it stay in step with the label.

I could normalise a zero date to null earlier, but endDate is probably still used for the text itself, and I can't be sure every caller does that. So I'm adding endDate.getTime() != 0 next to the null check in both places, which keeps the label and the icon consistent. Only exactly 0 counts as unset. Other pre-epoch or very old dates still show as overdue. Tests should check that a zero date gets neither highlight nor tint, and that a real past date is still overdue.